When a raid boss charges its big area attack, players get no sign of where it will hit. The boss goes still for the telegraph, then the blast lands with no warning, so players can't tell whether to move away. While the boss charges, a visible ring of particles should mark the danger zone around it, about six blocks out. It should show for the whole charge, and the landing should get its own distinct burst. Once the attack lands, those effects should stop. Otherwise players fight blind against the strongest move in the encounter.

Right now the telegraph branch in the `Raid` tick decrements `telegraphTicks`. It calls `resolveAoe(near)` when the countdown reaches zero and returns early, so the boss does nothing else meanwhile. Nothing in that branch produces anything a client can see. The state packets do carry a `telegraph` flag, but no particle marks the area. The natural place to fix this is that same branch: calling a ring-drawing helper on each telegraph tick keeps the visual tied to the exact countdown that decides when the AoE lands. The server sends the particles, so everyone nearby sees the same ring. Building it only from the telegraph flag on the client would leave the ring's timing and radius free to drift from the real hit.

The edge I have to watch is the landing tick. The ring call comes before the decrement, so on the final tick the ring would normally go out alongside the landing burst. I want that tick to carry only the landing particle, so I need to check how the helper handles the last tick, and possibly its cadence too. The ring points should be computed from the boss's current x and z at a fixed horizontal radius of six. After the AoE resolves, the ring must not keep drawing.

The test forces the charged move quickly by setting `bossEnergyGain` to 100 and ticks until the landing particle shows up. It caps the wait at 1000 ticks, then turns gain off. It then pins several things. There are ten ticks that draw a ring, each with 48 points. The final collected tick holds only the landing particle. Every ring point sits exactly 6.0 from the boss horizontally. Over the next 60 ticks no particle packets are sent, and after that the gain goes back to 25. Separately, the catch-screen client test now pins `catchShinyOdds` to a huge value and restores 64 afterward. Probably this keeps a random shiny roll from affecting that test's outcome.